The push-notification service, which builds the custom taskbar notification from incoming Firebase messages, refers to its libraries through short, unclear names such as `k.d_2`, `n.a(this).a(...)`, `j.a(...)`, `@m` and `remoteMessage.c()`. These do not match the published AndroidX, Kotlin and Firebase APIs, so the file is hard to read and hard to keep building against those libraries. The service should use the libraries' documented public names instead. It must behave exactly as it does now: the same layout, icons per flavor, tap targets, channel, flags and notification id.

Today `onMessageReceived` logs the incoming message, fills a `RemoteViews` built from `R.layout.item_taskbar_notif` with the title, message and time from the data map, and picks an image from `flavored_app_name`. It then picks a `PendingIntent` based on the action id. For `RECEIPTS` it opens `ReceiptDetaiActivity` with a `RegistrationId` extra. For `DEMAND_LETTER` it opens an intent carrying the registration id. For `REMINDER_DUES` and `GENERAL` it opens `DashboardActivity`. Finally it builds a notification on the `apex_channel_1` channel and posts it with id 25. The logic is sound. The problem is that every library call goes through a name I can't map to anything public: a nested `k.d_2` builder with methods `b`, `c` and several overloads of `a`, a manager reached through `n.a(this).a(25, ...)`, an equality helper `j.a`, a class annotation `@m`, and `remoteMessage.c()` for the notification payload.

From each call site I can work out which public API it has to be. `k.d_2(this, "apex_channel_1")` takes a context and a channel id and ends in a call that returns a `Notification`, so it is `NotificationCompat.Builder`. `b(0)` sets priority, `c(drawable)` sets the small icon, `a(remoteViews)` is `setContent`, `a(pendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and the no-argument `a()` is `build()`. `n.a(this).a(id, notification)` is `NotificationManagerCompat.from(this).notify(id, notification)`. `j.a(String, Object)` is Kotlin's `Intrinsics.areEqual`, `@m` with `d1`/`d2`/`mv` is `kotlin.Metadata`, and `remoteMessage.c()` is `getNotification()`. The other files touched alongside this one make the same mapping of `j` to `Intrinsics` and of the Kotlin lambda types, so this file stays consistent with them.

I'm keeping it a rename and not tidying the method further. The code suggests other cleanups: named constants in place of `1409318912` and `134217728`, dropping the redundant `notification.flags |= 16` next to `setAutoCancel(true)`, merging the two identical `DashboardActivity` branches, or replacing `Intrinsics.areEqual` with plain `equals`. Each of those mixes a behavior question into a readability change. I leave the numeric flags, the repeated `getString(R.string.flavored_app_name)` comparisons, the cast `(Object)` arguments and the `Metadata` payload as they are. The `d1`/`d2` arrays stay byte-for-byte unchanged. Only the annotation type name changes.

The edge cases that matter are the null paths, and those stay the same. `remoteMessage` is checked for null before every `getData()` and before the notification accessor. `data2` is checked before its `get` calls. `Intrinsics.areEqual` is null-tolerant in the same way the old helper is used here, which matters because `actionId` may be null. `pendingIntent` can still be null when no branch matches, and in that case no content intent is set. The branch order is unchanged: the flavor-based icon falls back to `noth_homes`, and the action checks run in the same sequence.

Imports have to follow. `NotificationCompat` and `NotificationManagerCompat` come from `androidx.core.app`, and `Metadata` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`, replacing the four short imports. I should confirm that the project's dependencies expose these classes under those names. I should also check that no remaining reference to `k`, `n`, `j` or `m` in this file is left unresolved, including the `onNewToken` override below, which I still need to look at.

For tests, I'd feed the service a `RemoteMessage` for each action code, plus a null message and a message with no `actionId`. I'd check that a notification with id 25 is posted on `apex_channel_1`, that it carries the custom content view, that auto-cancel is set, and that the small icon matches the configured flavor name. For `RECEIPTS` and `DEMAND_LETTER`, the content intent should target the expected activity and carry the `RegistrationId` extra. When no action matches, no content intent should be set.